The adapter for in-progress downloads on ActivityViewDownload is being renamed, and the screen's fields are changing with it. The pause button's click listener still refers to the old adapter type and holder. It must follow the rename so the downloads list keeps compiling and pausing still works.

Today PauseClickListener keeps three fields: the owning adapter, the Download_Modal, and the row holder. Both the adapter and the holder are typed as DownloadAdapter and DownloadAdapter.DownloadViewHolder. Its job is to pause one download and swap the pause button for the resume button. The new DownloadListAdapter in app.ui.list constructs this listener in onBindViewHolder, passing itself and its own DownloadListAdapter.DownloadViewHolder, so the old types no longer match. I only need to retype the owner field, the holder field and the constructor parameters. Field names and the assignment order stay as they are, so the click logic itself should not need to change.

ResumeClickListener and the three item-selection listeners are being retyped the same way, so I am not adding any adapter shim. Further on in this class, the pause logic may touch owner or holder members such as pauseButton or resumeButton, or the storage and settings fields. Those still need a check against the new adapter. A useful test binds a running download, taps pause, and asserts that the resume button becomes visible and the pause button becomes gone.